The shared navigation click listener still goes through unclear single-letter methods and project-local wrappers: result launchers are started with `a(...)`, the drawer is opened through a hand-rolled lookup, app-icon badge counts go through a local badge helper, and `HomeFragment` is imported from an old `ads` package. The rest of the app now uses the standard AndroidX activity-result and drawer APIs, a shared badge library, and the feed `HomeFragment`. This listener should do the same, so that it compiles against those types and is readable. Launching screens, opening the drawer and decrementing the badge should behave as they do now.

Today this listener dispatches on an action number and casts its target to the matching screen. Several branches lean on names whose meaning is unclear. `resultLauncher.a(intent)` and `imagePickerLauncher.a(i)` start activities for a result. The drawer branch calls `drawer.d(Gravity.LEFT)` to find a drawer view, builds its own `IllegalArgumentException` message with `DrawerLayout.i(...)`, and then calls `drawer.m(drawerView)`. The two notification branches lower the stored notification count and push the new value through `BadgeUtils.setCount`. The sibling listeners are moving to `launch(...)`, `ShortcutBadger.applyCount`, the okhttp3 types and `app.feed.HomeFragment`, and this file has to follow or it will not line up with them.

The launcher fix is direct: `launch(intent)` is the real activity-result API, and the intents and their extras stay as they are. For the drawer, I could keep the manual lookup and rename each piece, but `openDrawer` already looks the drawer up by gravity. As far as I know, it also throws `IllegalArgumentException` when no drawer matches. So the comment about a click throwing instead of doing nothing should still hold, though I'd like to confirm that against the DrawerLayout version in use. The field is now called `drawer` on `MainActivity`, so that reference changes too.

The one real difference is `GravityCompat.START` in place of `Gravity.LEFT`. In a left-to-right layout they are the same. In a right-to-left locale START resolves to the right edge, which is probably where the drawer sits anyway. I still need to check the drawer's `layout_gravity` in the main layout so this does not start throwing under RTL.

For the badge, `ShortcutBadger.applyCount(context, count)` takes the same arguments as the old helper. The decrement keeps its `> 0` guard, so the count never goes negative. With the import switched, both notification branches now refer to `app.feed.HomeFragment`. One reads `HomeFragment.prefs` and the other `HomeFragment.session`, so I still need to check that the feed fragment exposes both static fields. The other files importing `ads.HomeFragment` or the old badge helpers need the same treatment, and the build dependencies must include ShortcutBadger and AndroidX core.

A test should check three things. The launch branches hand exactly the built intent, with its `ADLINK`, `ADTYPE` and `dis_id` extras, to the launcher's `launch`. Action 9 opens the start drawer on `MainActivity` and throws `IllegalArgumentException` when there is no start drawer. The notification branches lower a positive count by one, apply that value to the badge, and leave a zero count untouched.